The screen composed at this point renders the wrong content body. It currently builds the history screen's content instead of the question panel's, so users see the wrong UI. The intended panel content should render, with the same state and callbacks wired through.

Right now, after the share effect is registered with pendingShareId as its key, the code provides LocalAppFonts and passes rememberComposableLambda a HistoryScreenContent instance. That instance is built from modifier, view, onBack, the filter, share, scroll and highlight states, snackbar, uiState, viewModel, selectedItemState, navController, scope, application and shareVisibleState. The lambda class is probably just the wrong one, so the body that renders is the history screen's and not the question panel's. The fix is to construct QuestionPanelContent with exactly the same arguments, in the same order.

I keep the key 1450123579, the changed value 56 and the provide call unchanged. I'd rather swap the class than rewire the callers, since the surrounding state setup already matches this screen. I still need to check that QuestionPanelContent has a constructor taking these fifteen parameters in this order and types. A UI test should confirm that the question panel composes here and that share and back still behave.